The host method that every editing panel calls to pause the preview is named `refreshPlayer`. The name hides what it does and sits oddly beside `release`, which resumes playback. It should be renamed so its pause behaviour is obvious wherever it is called, with no change in behaviour.

In this fragment, the speed callback records `wasPlaying` from `virtualVideoView?.isPlaying`. It then calls `refreshPlayer`, updates `mMusicInfo.speed`, posts `ProjectDraftMusic`, and acts on `wasPlaying` afterwards. The play button calls `refreshPlayer` when the view is playing and `release` otherwise. So `refreshPlayer` is really the pause half of a toggle, and the comment has to explain that. Keeping the old name and adding documentation would leave every call site misleading, so I'd rather rename the method itself to `pausePlayback`.

This is a pure rename. It has to happen in the `VideoHost` and `ZoomPlayerHost` interfaces and in `FlowMenuController`'s forwarding override. It also reaches every caller: the Volume, Noise, Fade, Mask, Collage, Subtitle, Effect, Filter, Toning, Mosaic, VoiceChanger and other panels, plus any implementing activities I still need to find. The comments that say "read before refreshPlayer" need the new name too. The ordering stays the same, with `isPlaying` sampled before pausing. Compilation is the real check. A test could confirm that the play button pauses when playing and calls `release` when not.